The navigation view's marker and route state goes wrong after some calls. After the user taps a marker, a following `setSelect` step (for example with `isTop` true and `type` -1) lands on the wrong neighbour, because the view's idea of the current marker is off. Calling `setPath` a second time reports a distance that still includes the previous route. A plain start/end point, such as one carrying only lat, lng, title and star, probably fails to parse. Each should behave as if from a fresh state.

In `AMapNaviView`'s tap handler, `setSelect(curMarker, showMark)` runs before `curShu` is read from `curMarker.getZIndex()`. `setSelect` raises the z-index, so `curShu` stores the raised value, not the list index. Any later step selection then starts from the wrong position. The comment there even claims the raise is wanted before the read, and that is the mistake. I'll move `setSelect` after the assignment and rewrite the comment. I could track the index in a separate field, but the rest of the class relies on the z-index carrying the index, so reordering is the smaller fix. `AMapBaseView` has the same ordering bug in its own tap handler, and I'll fix it the same way while keeping the `isOverlay` guard.

`setPath` calls `clearRoute()` but never resets `distance`, so a second plan adds onto the first. I'll set it to zero there. `getDoubleValue` uses `getDouble`, which probably returns null for a missing key, so unboxing fails. The lenient `getDoubleValue` gives 0 instead. The marker-click path in `AMapBaseView` should also tolerate a marker whose info object is null, and read `tagType` leniently. The navi test should show that a second `setPath` with a plain start and a farther end returns true and reports only the START-to-far distance. It should also show that after tapping A, `setSelect` with `isTop` true and `type` -1 leaves B as the current marker.